Every default fixture that pulls in another fixture through getDefaultTest has to cast the result by hand, for example (Empresa), (Equipamento) or (TipoPontoControle), and import each of those types only for the cast. This is noisy, and a wrong cast only fails at run time. The helper should return the fixture's own entity type, so callers can pass the result straight to setters without casts or extra imports.

Right now getDefaultTest(EmpresaTest.class) does not carry the entity type of the fixture it builds. So in ColetaTest every reference setter wraps the call in a cast: setEmpresa, setAtivo and setTipoPontoControle. Empresa and TipoPontoControle are imported only for those casts. The same pattern repeats in ViradaTrocaMedidorTest, AtivoTipoPontoControleTest, PlanoManutencaoAtivoTest, FechamentoOrdemServicoTest and probably more fixtures. The root cause is the helper's signature, which drops the type parameter that each DefaultEntitiesTest<T> subclass already declares. I could keep the casts or add a typed accessor per entity, but either way the duplication stays. It is cleaner to make getDefaultTest generic over the fixture class, so the return type is inferred from something like EmpresaTest extends DefaultEntitiesTest<Empresa>.

With that in place, each fixture drops the casts and any imports that only served them. I keep the imports that are still used elsewhere in a file, such as Equipamento in ColetaTest, which probably has another use. Nested uses need checking. toList(getDefaultTest(ColetaTest.class)) must still infer a List<Coleta>, and locally built values like getTipoPontoControle() in PlanoManutencaoAtivoTest are left unchanged. The main check is that every fixture compiles without casts. The existing default-entity tests should then build the same objects as before.